The Twitter PK statistics view does not reference its layout and view ids the way the rest of the project does. It imports unusual R$id and R$layout names instead of the module's generated resource class, so it probably does not compile against the normal build output. It should inflate the match-statistics row and find its score, title and progress-bar views through the standard resource references, so the view builds with the module and behaves as before.

Today TwitterPKStatisticsView imports com.quaderel.news.news.R$id and R$layout. It uses R$layout.twitter_item_match_statistics in setupView, and R$id for left_score, middle_title, right_score and the four progress bars in initView. The Android build generates a single R class for the module, with id and layout as nested classes. Java source refers to those as R.id and R.layout. A top-level class literally named R$id is unlikely to exist, so these imports probably do not resolve, and the file breaks the module's build. The other screens in the project, such as the adapters and stats fragments, all import their module's R and use R.layout and R.id.

The fix is to import com.quaderel.news.news.R and switch every reference to dotted form. The resource names stay exactly as they are. I could add single imports for the nested classes instead, but importing R matches the rest of the codebase and keeps one import. I am not touching the logic. The left score still shows homeValue, the right score shows awayValue, and totalValue is still homeValue plus awayValue. The package stays com.quaderel.news.news. That module's generated R should contain twitter_item_match_statistics and all seven ids, and I still need to check that it does. Other files in the same module may carry the same R$ pattern, and those need a look too.

A test should inflate the view with an OverviewStatisticItemModel and check that all seven child views are found. It should also check that the left and right scores show the home and away values as text. That pins down both the compile fix and unchanged behaviour.